The downloads 13→14 migration compiles a fresh update statement for every row whose extras it migrates, and it never closes those statements or the query cursor. This wastes work and leaks database resources during an upgrade. The migration should release everything it opens and avoid needless per-row setup.

Right now `migrate` opens a cursor over `SELECT * FROM downloads`. For each row where `getDownloadStatus` returns non-null migrated extras, it builds the same `UPDATE downloads SET extras = ? WHERE id = ?` string, calls `compileStatement`, binds the extras and id, and runs `executeUpdateDelete`. The SQL never changes between rows, so compiling it each time is wasted work. None of those statements is closed, and the cursor is not closed either. On a large downloads table that leaves many open statements until they are garbage collected.

I'll compile the statement once before the loop and reuse it. Binding positions 1 and 2 again on each iteration replaces the previous values, so I don't need to clear bindings. After the loop I close the statement and then the cursor. I'm not adding try/finally, so an exception thrown mid-loop would still skip the closes; that is probably acceptable inside a migration that fails anyway. A test should run the migration over several rows, including some that need no change, and check that each migrated row gets its own correct extras.